Several tests and the start-up helper each build their own fake finger touches. Each one finds a view's middle on the window and dispatches MotionEvents to the root view. The code is copied in AlbumListActivityTest, HdScreenTest and Start, and the copies already differ in small ways. A tap or drag should be written once, in one shared place that every test uses.

Today Start has private helpers: middle, a touch that takes absolute window coordinates, tap, and a drag built on those. AlbumListActivityTest and HdScreenTest repeat the same steps inline. They read getLocationInWindow, add half the width and height, and dispatch MotionEvent.obtain to getRootView(). One copy gives the up event a later event time, now + 50, and the others do not. I want the shared helpers on Host, since the tests already call into it. One touch takes the view, the action, and an offset dx, dy from the view's middle. Offsets suit callers better than raw coordinates. The knob test moves up by the view's height, and drag moves in fractions of dx, dy, so neither has to compute the middle itself. tap is then simply down and up at offset zero.

Start's drag keeps its own loop, but it calls Host.touch with the offsets. Its private middle, touch and tap go away, along with now-unused imports such as SystemClock. The up event in the album test now carries the same time as down. That should still register as a tap, but the Videos tab test is the check for that. The rocker test should still see throttle rise above 128 after the upward move.